When an operation completes and its timeout needs re-arming, the code treats the timeout holder's value as a separate watchdog object. The holder probably carries the device manager, so this step can fail. The timeout should re-arm on the manager's own handler, using its configured timeout.

Right now, when `state.timeoutHolder` is non-null, the forwarder casts `timeoutHolder.value` to `OperationWatchdog` and uses its `handler` and `timeoutMillis`. It clears all pending callbacks on that handler, falls back to 60000 ms when the timeout is 0, and posts an `OperationTimeoutTask` with that delay. `DeviceCallbackForwarder` already casts the value in its `managerRef` holder to `DeviceManagerImpl` and clears `mainHandler`. Its new `timeoutHolder` field is documented as holding the timeout's manager. So the value here is probably a `DeviceManagerImpl`, and the `OperationWatchdog` cast would fail at runtime.

I want the same behaviour, but reading from the manager. I'll cast to `DeviceManagerImpl`, clear `mainHandler`, take `operationTimeout` with the same 0-to-60000 fallback, and post on `mainHandler`. I considered wrapping the manager in a watchdog object instead, but that adds a second object that has to stay in sync with the manager's handler. I still need to check that `OperationTimeoutTask`'s constructor accepts a `DeviceManagerImpl`. A test should pin down three cases. A manager whose timeout is 0 gets its old callbacks cleared and one task posted at 60000 ms. A non-zero timeout is used as is. A null holder posts nothing.